The player code refers to DataSource from two different packages, so callers and player cores don't agree on one type and the build breaks. All of them should use a single shared DataSource, and the view model's error path should read the config accessor the strategy config actually exposes.

Today this view model imports DataSource from the gdplayer model package, while GDIjkPlayer, GDVideoView and the base player core import it from the source package. That split means a DataSource handed from the view model toward the player cores is not the same type those cores accept. The fix is to introduce one DataSource, an immutable holder of url, vid, authInfo and an hls flag, and point every importer at it. I prefer that over keeping one of the old classes, since neither current package is used consistently. The same pass gives the player cores readable method names.

In onVideoError the guard still requires non-null currentVideo, playerLoader, playerManager and config. Only the flag accessor changes, from isNotifyOnError to isShowTipsEnabled, probably to match how the config names it now. I still need to check the config class for that method and confirm it keeps the same meaning. Any remaining imports of the old packages need a look. A test should check that the loader is called only when the flag is true.